The ad slot in the music device screen, the saved screen and the record effect screen is bound to the old ad layout. We want these screens to host the app's current shared ad view instead, so that ads look and behave the same everywhere and the old layout can stop being a dependency of these screens.

Right now MusicDeviceBinding exposes a layoutAd field typed as LayoutAdBinding. Its constructor takes that type, and its bind method looks up the view by R.id.layoutAd, breaks out to the missing-id path if the view is null, and otherwise wraps it with LayoutAdBinding.bind. The same pattern shows up in ActivitySavedBinding and ActivityRecordEffectBinding. The need comes from the layouts themselves: the include behind layoutAd is probably being pointed at the shared ad view layout, which gives it IncludeAdViewBinding. The binding classes are generated from the XML, so their types have to follow that change. Hand-editing them to some other type would just get overwritten.

So the field type, the constructor parameter and the bind call all change to IncludeAdViewBinding. The id lookup and the null check stay as they are. Other places probably need a look. Any activity or fragment that reaches into binding.layoutAd for children of the old layout has to use the child names in the new one, and the related screens not covered here probably need the same swap. A test should inflate each screen and confirm that layoutAd binds without a missing-id error and that the ad container inside it is reachable.